The view-binding classes for the login screens, the bind-mobile screen, the consent-privacy dialog, the prop library and others look up their views through a nested class named `R.ViewIds`. Everywhere else in an Android project, view IDs from layouts are read from `R.id`. These references have to agree with the `R.id` form, or the binding classes won't resolve their IDs. The goal is for every binding to read its view IDs from `R.id`. Lookup order, view types and the missing-view behaviour should stay exactly as they are.

ActivityMobileLoginBinding's bind method walks a labelled block, missingId. For each view it assigns the ID to `id`, calls findViewById, and breaks out on the first null. That leaves `id` naming the first absent view. The views are, in order: flTitle, m_account_rl, m_choice_iv, m_code_et, m_code_tv, m_login_tv (a GradientView), m_mobile_ll, m_one_login_ll, m_phone_et, privacy, qq, user_statement, wx and xiaomi. Every one of these IDs is read from `R.ViewIds`. The standard resource class for layout view IDs is `R.id`, so the likely cause is that these references point at a nested class name that differs from the `R.id` form. Why that happened is unclear. Whether the project's R class still declares a `ViewIds` member still needs a look.

The fix is a straight rename of the qualifier, from `R.ViewIds.x` to `R.id.x`, keeping each field name. I don't want to add an alias class or a constant table to bridge the two names. That would keep the odd name alive and spread it. Editing only this file isn't enough, because the same qualifier appears in ActivityLoginBinding, ActivityBindMobileBinding, DialogConsentPrivacyBinding, PropLibraryActivityBinding and other bindings. Those files vary in style. Some use nested null checks with explicit casts. Others pass the ID both to `id` and directly to findViewById, which means two references per view. All of them have to switch together. I should also search the rest of the project for any remaining `R.ViewIds` use, including in activities.

The control flow stays exactly the same: the checks keep their order, the variables keep their types, and the break-on-first-null logic doesn't move. That ordering matters, because the comments say it decides which missing view gets reported. Cast assumptions stay too. For example, ActivityLoginBinding still casts wx to GradientView, and ActivityBindMobileBinding still binds m_bind_tv and m_skip_tv as GradientViews. Every field name under `R.id` must match the layout's android:id, such as privacy and user_statement.

A test should inflate each affected layout and call bind to confirm that every field comes back non-null. It should also remove one view, bind a layout that lacks it, and check that the thrown message names that first missing ID under its `R.id` resource name.